ConfirmDialog's message-dialog factory accepts only Strings and at most two buttons, and its code for each button depends on the overload used. Callers hold CharSequence titles and labels, often in arrays. The factory should accept any number of CharSequence labels, keeping the button order and result codes AppDialogFragment.newMessageDialog uses.

Right now ConfirmDialog has two newMessageDialog overloads that take String arguments. The single-button form returns code 1. The two-button form takes positive and then negative, but places negative first in the button array, giving codes 0 and 1. Callers that read text through getText hold CharSequence values, and some build a CharSequence[] of labels, so they cannot use these overloads directly. I want one varargs method that takes CharSequence for the title, the message and the buttons, and converts each to a String, leaving nulls as null.

Buttons keep the order the caller gives. A single button still returns 1. With several buttons, each returns its index, which matches how AppDialogFragment.newMessageDialog is documented. Anyone still calling with the old positive-then-negative order gets swapped buttons. Every call site probably needs a look. A test should pin down the code for one button, the codes for two and for three buttons, and null passing through for the title and the labels.